The calendar wizard jobs test has grown awkward to read. Two tests, the volunteer "Sponsorloop" one and the timeslot "Rapportgesprekken" one, each copy the same loop that walks the calendar item events on the stub server to find the newly created item by its title. The activity-opening helper also builds its intent in three separate steps. The class comment describes the tests vaguely ("things with a deadline"). The test class should say plainly what it covers and drop the duplication, with every assertion kept unchanged, so that the next wizard test is easier to add.

Today two tests end the same way. After the wizard finishes, each one asks the stub server for "event?type=event.RCalendarItemEvent" and walks the "items" array. It keeps the "calendarItem" whose "title" matches a literal string, "Sponsorloop" in one test and "Rapportgesprekken" in the other. Then it asserts on the type, the deadline or the resources. The loop sits inline in both places with only the title changed. Any third wizard test would copy it again.

I'll pull that loop into one private helper that takes the title and returns the matching calendar item node. It goes next to the existing event helper, which already reads the JSON through an ObjectMapper. Behaviour has to stay exactly the same. The loop does not stop at the first match: it overwrites on each match, so the last item with that title wins, and with no match the result is null. I'll keep that form rather than switch to an early return, because an early return would quietly change which item a test sees if a title ever repeats. A null result still shows up at the caller's first assertion, where calling path on null throws a NullPointerException, as it does now. The helper should be documented as returning the new item with that title, as the parent of group 3 receives it, because that is the perspective the event endpoint reflects.

I considered a more general helper that takes the event type as well, but both callers query the same event type. A single title parameter is enough and keeps the call sites readable. Making it return the whole items array would leave the filtering duplicated.

While I'm in the class, the open helper builds an Intent, puts the ROUTER extra and launches in three statements. putExtra returns the intent, so I can build and pass it inline to launch. The router setup and the wait on CalendarItemFragment stay as they are. I'll also rewrite the class comment to name what it really covers: the wizard's help-and-things and timeslot items, editing and cancelling an item, and bringing equipment.

This change is to the tests only, so nothing in production code has to change. The tests themselves are the check. Both wizard tests should still pass with identical assertions: VOLUNTEER type, the deadline two days before the start, the equipment resource type, TIMESLOT type, 12 resources, and the timeslot resource type at index 11. If either fails after the refactor, the helper has drifted from the inline loop.